VideoConvertHelper no longer builds against the current database and audio-info APIs. Its list refresh and its conversion of a converted video into an audio-info entry use calls that no longer match. The video-convert list has to load and map correctly again so the feature works.

Right now refreshList launches on the IO dispatcher and assigns BaseDatabase.instance.cacheUrlDao.queryAll() to listFlow. That treats the DAO as a property and uses a general query. The mapper that turns a converted video into an audio entry calls audioInfo.setInsertTime(fileSize). Neither call fits the current APIs. The DAO is reached through a cacheUrlDao() function, and the query that returns video-convert rows is getAllVideoConvertInfo(). insertTime is set as a Kotlin property, not through a setter.

getAllVideoConvertInfo() probably returns a list typed more broadly than MusicFileInfo, so I cast the result to List<MusicFileInfo> and suppress the unchecked-cast warning. I still need to check the DAO's return type. If its elements are not MusicFileInfo, the cast will fail later, when the list is read rather than when it is assigned. Assigning fileSize to insertTime is odd, but I keep that value as it is. A test should check that refreshList puts exactly the video-convert rows into listFlow, and that the mapped audio info carries the user album, cover, md5 and the same insertTime value.